The content retriever misbehaves in several edge cases. When a coroutine is cancelled, the cancellation is turned into a player error or into an empty highlights result, so it never reaches the caller. A single UTF-8 decoder is shared by every response. A null diffusion mode with a positive start position produces the literal text "null_resume". Timeshift segments with no usable durations, or a first segment with no duration, crash or misalign the cleanup. Cancellation should propagate normally, decoding should not depend on shared state, and empty or incomplete segment data should be handled cleanly.

The main request path catches every exception and maps it to an FtvPlayerException. It checks SocketTimeoutException first, then UnknownHostException, and so on. The highlights path catches Exception and returns a HighlightList with null highlights and no time delay. Neither one exempts CancellationException. A cancelled coroutine therefore shows up as a player error or as a quiet empty result, and structured concurrency breaks: the parent never learns that the child was cancelled. The fix is to rethrow CancellationException before any mapping. In the main handler I make it the first branch of the if chain. In the highlights path I add a dedicated catch clause ahead of the generic Exception one. I import the kotlin.coroutines.cancellation alias so the type matches what coroutines actually throw.

CHARSET_DECODER is a single CharsetDecoder held in the companion object. A CharsetDecoder keeps internal state and is not meant to be shared between concurrent callers, so two parallel info-oeuvre decodes could interfere with each other. The cheapest change that keeps every use site as it is turns the property into a getter that builds a new decoder on each access. A per-call local would work just as well but would mean editing each caller. I update the KDoc so nobody later "optimises" it back into a shared instance.

The diffusion-mode helper lowercases ftvVideo?.diffusionMode?.name. When the start position is positive it interpolates that value into "${diffusionMode}_resume", so a null mode becomes the string "null_resume". The comment already says a null video gives null. I guard the resume branch on diffusionMode being non-null, so null passes through in every case.

filterAndCleanExpectedDuration drops broadcast times whose expected duration is not positive, then drops segments left empty. It then reads tsSegmentList[0] without checking. According to the existing comment, that indexing throws on an empty list, and the caller's catch reports epgRequestState.onError() and returns null. Using an exception as control flow for an ordinary "no data" case is fragile. I return the empty list early and reword the comment. cleanDurationOfSegment has two problems. first() throws on an empty input. Also, the first segment's duration is added only through let, so a null duration adds nothing and every later correction shifts by one index. I return early on empty input, make the list hold Int?, and always add the first entry, null or not, so positions stay aligned. I still need to check how the rest of that function consumes correctDurations. With nullable elements, the place where each value is copied back onto a segment's duration must accept null, which probably works if the duration field is already nullable.

Tests should pin down several things. Cancelling the coroutine during a request must surface CancellationException from both the main retrieval and the highlights call, not an FtvPlayerException or a null-highlights result. A null diffusion mode with a positive start position must give null. Segments whose broadcast times all have non-positive durations must yield an empty list, not an error. An empty list must pass through cleanDurationOfSegment unchanged. A first segment with a null duration must leave the following segments' corrected durations at their correct indices.